The repeat-type helpers behind the regex builder's "maximum number of times" option, and their siblings, depend on cryptically named runtime classes and null-check calls. Maintainers cannot tell what they mean. The helpers should use the standard, readable Kotlin runtime types, and behaviour must not change.

Today RegexHelper$RepeatTypes$6 extends a class called m and implements c.f.a.m. Its maxRepeat calls l.b on the activity and on the "toRepeat" string, then returns "{1," plus the prompted count plus "}". Nothing in the names says that m is a lambda base, that c.f.a.m is a two-argument function type, or that l.b is a parameter null check. The RepeatTypes enum in RegexHelper casts every INSTANCE to c.f.a.m, so the names leak into the enum too. I am switching to Lambda, Function2 and Intrinsics.checkParameterIsNotNull. These are the same roles under their standard names, so I prefer this to adding comments or wrappers.

This cannot be done in one class alone. All seven RepeatTypes classes and the enum's casts, field type and constructor have to move together, or the casts will not compile. The "{1," prefix, the max-repeat prompt string and the parameter names passed to the checks stay exactly as they are. A test should confirm that Maximum still yields {1,N} for an answer N, and that a null activity still throws.